Several Robolectric screen tests each have their own private way of putting a JSON file into the app's Json folder before a screen starts. The dashboard tests write it with a FileWriter, the splash test with Files.write, and one base-activity test inlines the same path logic in a loop. These copies drift apart, for example in how they encode text, and every new test must repeat them. Tests should have one shared way to seed a Json-folder file as a content update would leave it, with UTF-8 text, so the copies can be deleted.

In this dashboard test class, a private write(name, json) helper opens a FileWriter on a File inside StorageUtils.getOrCreateExternalDir(server.context(), "Json") and writes the string. setUp uses it to lay down appspecific.json, Menu_Main.json and Menu_LeftNav.json. Individual tests call it again: they break Menu_Main.json and then repair it to check the error state and its retry button, swap appspecific.json to a v5 layout, and copy the bundled appspecific.json asset with "v1" changed to "v3". The tablet and V4 dashboard tests carry the same helper word for word. The splash test has a writeJson built on Files.write with UTF-8 bytes, and a loop in the base-activity test writes appspecific.json inline using getBytes() with no charset.

The logic itself is correct. The trouble is that it is copied. The copies also differ: FileWriter and the bare getBytes() use the platform default charset, while the splash version uses explicit UTF-8. The fixtures here are plain ASCII, so probably nothing fails today, but a fixture with a non-ASCII title could behave differently from one test class to the next. All of these tests already hold the same StandInServer rule, and that rule already owns seeding through seed(key, value, type), which writes to PreferenceStore. Seeding a Json-folder file is the same kind of setup, so it fits on the rule.

I'll give StandInServer a seedJson(name, json) that writes the UTF-8 bytes of the string with Files.write into the file resolved through StorageUtils.getOrCreateExternalDir(context(), "Json"). It returns void and declares IOException, so setUp and the tests that call it keep their throws IOException clauses. I could instead move the helper into a shared base class or a static utility. The rule is already a field in every one of these classes and already knows the context, though, and a base class would tie unrelated test classes together through inheritance.

In this class every call to write becomes server.seedJson with the same arguments, and the helper goes away. The File, FileWriter and StorageUtils imports become unused here and go too. IOException stays, and JsonAssetLoader stays because the popup test still loads preferred dealers and popup items through it. The tablet and V4 tests change the same way. The splash test drops writeJson but keeps its readJson, so its File, Files and StorageUtils imports are probably still needed and I should check them. The base-activity loop switches to the rule, which also moves it from default-charset getBytes() to UTF-8. The further files not covered here still need a look for the same pattern.

Two edge cases matter. First, Files.write truncates an existing file by default, the same as FileWriter does, so overwriting Menu_Main.json with "{" and then with valid JSON still replaces its contents completely. The unreadable-menu test relies on that to reach "Could not load Menu_Main.json." and then the content state after retry. Second, getOrCreateExternalDir creates the folder if needed, so seeding before any activity runs keeps working.

No new test is needed for the helper itself. The existing tests pin it down well: the error and retry test checks that overwriting really replaces content, the v3 to v5 switch checks that a re-seed is picked up on the next start, and the splash and base-activity loops check repeated overwrites across versions. If these keep passing with unchanged assertions, the shared helper matches what the old copies did.